After a network error on the KYC verification screen, tapping "Try again" while back online only hides the error panel. Nothing is requested, so the user is left on an empty screen. The retry should request KYC again for the pending order, so the flow can continue.

Today RetryClickListener ignores clicks within 750 ms of the last accepted one. When ConnectionChecker reports a connection, it hides failureContainer on the fragment's binding and does nothing more. Offline, the click does nothing, so the panel stays shown, and that part is right. The online path is what falls short. The panel goes away, but no new KYC request goes out, so the user sees nothing happen. The fix is to call the view model's startKyc again with the order id from fragment.pendingOrders. I launch it in viewModelScope, the same way other click listeners launch view-model work, so the call is tied to the view model and not to the listener.

I keep the debounce and the offline no-op as they are, and I hide the panel before relaunching. After the click, the existing test only checks that the panel is hidden, so it needs reworking. It should bring the backend back before clicking failureOk. Then it should assert that the flow advances, probably to EnterMsisdnFragment, and that the browser page is the KYC URL for the pending order's id.